When a user downloads a file from the disk list or from search results, the code opens a dialog it calls the "upload" dialog, and it stores it in a field named for upload. Naming the download-progress dialog after uploads misleads anyone reading or changing these paths. The dialog, its show method and the field holding it should be named for what they do, with no change in behaviour.

Every download entry point in ActionClickListener does the same steps in order. It dismisses moreFileDialog, calls DiskFileListActivity.showUploadDialog, sets selectedFile, then calls fetchOssToken. That covers both the delayed invoke() branch and the else branch. DiskFileListRunnable, FileMoreClickAction and the search-side classes follow the same pattern. showUploadDialog stores the dialog in uploadProgressDialog. The search-result activity already builds it from DownloadDialogInit, and the downloadEnded and downloadDone observers dismiss it. So it is a download progress dialog that happens to carry an upload name.

I will rename the method to showDownloadDialog and the field to downloadDialog in both activities. On the disk-list side the configurer becomes DownloadProgressDialogConfigurer. Then I update every caller and the comments that say "upload". The binding type DialogUploadFileProgerssBinding comes from a layout, so it probably stays as it is. I keep the order: dismiss, show, set selectedFile, fetch token. That order matters because the token result looks up selectedFile. I also need to search for any remaining uses of the old names. A test should confirm the dialog still appears on download and is dismissed when the download ends.